The partner model tests repeat the same write-to-Parcel-and-read-back check in two places: the round-trip helper and the loop over the AutoParcelGson models. Please share that check between both so the parcel round-trip is written once and stays the same everywhere.

Today `assertRoundTrips` first checks the Gson round trip. It then obtains a `Parcel`, writes the value with `writeParcelable`, rewinds, reads it back with `type.getClassLoader()`, and recycles. The test that loops over the AutoParcelGson models copies those same five lines inline, but it reads with `model.getClass().getClassLoader()`. That duplication is the only issue. The two copies could drift apart, and anyone who fixes one copy may forget the other.

I'll pull the parcel part into a private static helper that takes a plain `Parcelable`. The loop has no `Class<T>` to pass, so the helper has to get the loader from `value.getClass()`. For `assertRoundTrips` this means `type.getClassLoader()` gives way to the runtime class's loader. That class is the concrete parcelable and is probably loaded by the same loader as `type`, so the result should not change. `assertRoundTrips` keeps the Gson check and then calls the helper. The loop calls the helper for each model. No assertions are added or dropped.